The keyboard layout settings view model names everything after unrelated concepts. The key height factor is called "brightness", the horizontal and vertical key margins are "volume" and "delay", the bottom margin is "speed", the bring-higher box is "feature" and the fit-height box is "auto-switch". The file header has to carry a translation table just so readers can follow it, and the screen that calls it inherits the same confusing vocabulary. The names should say what each value actually controls, so the code reads correctly without a lookup. Behaviour, stored preferences and the reload of the running keyboard must stay exactly as they are.

Right now KeyboardLayoutViewModel holds four MutableLiveData<Integer> fields, brightnessLive, volumeLive, delayLive and speedLive, plus hintVisibleLive. Each slider has a getter, a preview setter and a save method. The getters read AppPreferences directly: getKeyHeightFactor, getKeyHorizontalMargin, getKeyVerticalMargin and getKeyboardMarginBottom. The preview setters only push into the LiveData. The save methods push the value, write the preference and call reloadKeyboard. The two boxes map to isKeyboardMarginBottomEnable and isKeyboardFitHeight, and setFeatureEnabled also drives hintVisibleLive. The logic is fine; only the names are wrong.

The underlying problem is purely naming. The AppPreferences accessors already say what each value means, so the view model is the one layer that invents a second vocabulary. That is why the header comment needs a "brightness = keyboard size" style mapping. I want to take the names from the preference accessors: keyHeight, horizontalMargin, verticalMargin and bottomMargin for the sliders. For the boxes I'll use isBottomMarginEnabled/setBottomMarginEnabled and isFitHeightEnabled/setFitHeight. "BottomMarginEnabled" matches isKeyboardMarginBottomEnable rather than the UI wording "bring higher". That keeps the view model aligned with storage, and the constructor's initial values line up with the renamed getters.

I could leave the view model alone and fix only the doc comment, or add an alias layer in the activity. But either way the misleading names would survive in the code everyone reads, so a straight rename is the honest fix. I'm keeping hintVisibleLive and getHintVisibleLive as they are. Their names describe the UI effect and aren't misleading in the same way. Renaming them would widen the change without clarifying anything.

The method bodies must not change. Each save still sets the LiveData before writing the preference and then reloads. Each preview still skips both the write and the reload. setBottomMarginEnabled still writes the preference, updates hint visibility and reloads, in that order. ACTION_RELOAD_KEYBOARD is untouched. Since nothing persisted is renamed, existing users keep their stored values.

Every caller has to follow. KeyboardLayoutActivity calls the getters when seeding the seek bars, calls the preview setters in onProgressChanged and the save methods in onStopTrackingTouch. It probably also observes the four LiveData getters and toggles the two boxes through the old isFeatureEnabled, setFeatureEnabled, isAutoSwitchEnabled and setAutoSwitch, so all of those call sites need updating too. The activity's header comment and the inline comment about the fit-height box appearing below a key height of 50 should use the new wording as well. I'll also search the project for any other reference to the old method names, including data-binding layouts that might call them by name.

Java will catch any missed call site at compile time, which covers most of the risk. A unit test should still confirm behaviour is preserved. A preview on each slider updates only its LiveData and leaves AppPreferences untouched. A save updates both and triggers the reload. Toggling the bottom-margin box flips getHintVisibleLive to match. A fresh view model seeds its LiveData from the current preference values.